The add-card screen in billing no longer matches the APIs around it. The view model now exposes its payment configuration and add-card results differently. The resource type no longer carries a typed payload. The base fragment's error display has moved to a different entry point. This screen needs to build against those APIs and behave exactly as it does today. That means the same loader handling, card form setup, success message and navigation to the card list, retry after a failed add, and generic error fallback. It should also stay consistent with the other billing screens being brought in line.

Today the fragment calls getPaymentConfigState() and getAddCardState() on AddBillingCardViewModel. It destructures resource.data straight into a configuration and a payment method. It shows failures through showError and navigates with the findNavController extension on the add button. The view model probably now exposes these streams as properties, paymentConfig and addCardResult, and the resource's data no longer keeps its generic type. The old calls and the typed destructuring therefore stop lining up. The sibling billing fragments are moving to showError2 and to property-style state in the same sweep, and this file has to follow.

For the configuration payload, I cast resource.data to a nullable Pair of CardConfiguration and PaymentMethod before destructuring. That means importing both types. It keeps the existing null handling: when data is null on success, the loader stays hidden and no card form, button or consent appears, as the comment says. The cast is unchecked. If the view model ever emitted some other payload type, it would fail at runtime inside the observer rather than at compile time. I could restore generics on the resource type instead, but the other billing screens are taking the cast approach too. Matching them keeps the sweep consistent, so I keep the cast narrow and local.

For navigation, I switch to Navigation.findNavController on the add button and drop the ktx extension import. Both resolve the controller from the view, so the R.id.actionAddCardToManageCards route is unchanged. The error paths swap showError for showError2 with the same arguments. The add-card error still re-enables the button and still prefers the error's own message over R.string.general_error_message. Observers stay on viewLifecycleOwner, so the binding is still valid inside them.

A test should pin down a few things. A successful config emission should hide the loader and build the card component. A success with null data should hide the loader and show no form. A config error should show the generic message. For the add-card flow, success should show the success text and navigate, loading should show the loader, and an error should re-enable the button and show either the error's message or the generic fallback.